The video player fragment that plays the expert's intro video no longer fits the rest of the app. It still imports BaseFragment from the old helper package, although other fragments now take it from core.base. It opens the chat screen through a navigation call that the other screens no longer use. Its ExoPlayer calls and listener overrides use short, unclear names instead of the library's public API. The fragment should build against the current project and behave as before: buffer and play the video, then open the private chat and switch on expert view, whether the video ends or the user taps skip.

The fragment builds a DefaultDataSourceFactory with a DefaultBandwidthMeter. It wraps the video URL in a media source built through `s.d_2(...).b(...)`. It attaches a `Player.EventListener` through `e0`, prepares the player with resetPosition true, and applies the stored playWhenReady flag through `j0`. On release it reads the play state through `Y()` and frees the player through `D0()`. Several listener overrides are named `u`, `J0`, `e` and `f`. The meaning of these names is unclear from the code. Matching them against the library is guesswork, and overrides with those names do not line up with the `Player.EventListener` callbacks the fragment obviously means to implement.

So the fix is to write these calls in the library's public vocabulary:
- The media source comes from `ExtractorMediaSource.Factory(...).createMediaSource(...)`.
- The listener is registered with `addListener`.
- Play state is read with `getPlayWhenReady`, written with `setPlayWhenReady`, and the player is freed with `release`.
- The overrides become `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`.

Each call keeps its position and arguments, so behaviour should not change. The STATE_READY branch still hides the progress bar and starts playback. The prepare call keeps `(mediaSource, true, false)`, so resuming after a pause still restarts from the beginning, as the existing comment says. The listener is still added before prepare, so the first buffering state reaches it.

The second half is project structure. BaseFragment now lives under `ir.telsarex.app.core.base`, and sibling fragments import it from there. The ExoPlayer-based PlayerFragment and InvoiceFragment are being moved the same way. For navigation, NokoServiceFragment, which opens this very fragment, and InvoiceFragment both call `getNavigationManager().openFragment(fragment, flag)`. I align this fragment with them rather than keeping `replaceFragment`. I still need to confirm that the navigation manager exposes `openFragment` with the same two-argument shape, and that passing `true` keeps the back-stack behaviour this screen had. That is probably the case, since the callers already pass `true` when opening this fragment.

The two exits must stay in step, as the comment in the STATE_ENDED branch asks. The skip button's onClick and the STATE_ENDED case both open `PrivateMessageFragment.newInstance(chatId)` with `true` and then call `navigator.setExpertView(true)`. I change both together so they cannot drift apart. In the release path, playWhenReady must be captured before the player is released and nulled, so a recreated player continues the same way. I keep that ordering as is. The null check on `player` also stays, so a second release is harmless.

Beyond this file, the sibling fragments receive the same treatment. I should check that nothing else still imports `helper.base.BaseFragment` or calls the old navigation names. I also need to check that the ExoPlayer version in the build actually provides `ExtractorMediaSource.Factory` and the four renamed listener callbacks in the form I'm overriding. If it doesn't, the `@Override` annotations will fail to compile.

For testing, I'd start with a compile check, since the overrides must match `Player.EventListener` exactly. Behaviourally, an instrumented test should cover four things:
- On STATE_READY, the progress bar is hidden and playback starts.
- Reaching STATE_ENDED opens the private message screen for the given chatId and sets expert view.
- Tapping skip produces the same navigation and flag.
- Pausing and resuming recreates the player with the stored play state and starts playback from the beginning.